The settings job tests start their screens directly. The settings menu gets a hand-built intent carrying VIN and UNIT_ID, and the notification settings screen gets no intent at all. Because of this, they never check that a user can reach these screens from the menu the app actually shows, and they never check what intent that path delivers. The tests should follow the real route from the unlocked car list through the settings rows. Then a broken or miswired menu entry fails a test instead of passing unnoticed.

Right now settingsMenuOpensProfile launches SettingsActivity with an intent it builds itself, using ServerStandIn.VIN and ServerStandIn.UNIT_ID. notificationSettingsAreSaved goes further and calls launch(NotificationActivity::class.java) with no intent, both the first time and when it reopens the screen to check that the switch stayed off. Neither test shows that the settings menu actually leads to these screens, or that the extras the app passes are enough for them to work. The shared base, AccountJobBase, now keeps the intent that the PIN screen starts (menuIntent), so the tests can begin from the real car list instead of faking the entry point.

I'll use base helpers to open the settings menu and to tap a row by its string resource. With those, the settings test gets its activity from settingsMenu() and no longer needs ServerStandIn. For notifications, I tap the row labelled settings_system_notification and assert that the returned intent's component is NotificationActivity. I then launch with that exact intent both times, so the reopened screen runs on the same extras as the first. The other choice, keeping the direct launches and only adding extras, would still skip the menu wiring, which is the thing I want covered. I'm not sure settingsMenu and tapRow exist in the base yet. If they don't, they have to be added there alongside menuIntent, since the Bluetooth job test depends on them too.

The tests should pin down three things. The notification row must start NotificationActivity. The settings GET and the PUT after toggling must both reach the server. Reopening the screen through the menu's intent must show the first switch unchecked. tapRow may return null, and the !! means a missing row fails loudly instead of silently.